The rename-route screen should build and behave like the other route screens. It should report the routes menu item as its screen, and its toolbar should show a working back (up) arrow. Right now the screen-id hook and the action-bar setup calls do not fit the APIs they target.

Right now `RenameRouteActivity` overrides `screenId` as a Kotlin property. Judging by `RoutesMainActivity` and the new `CreateRouteActivity`, the base activity probably exposes this as a `getScreenId()` method, so the override should be a function returning `R.id.routes_menu_item`. The action bar is configured through `r(true)` and `s(true)`. It is unclear what those names are, but they are not the support `ActionBar` methods. The intent is clearly up-navigation and the home icon: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which sibling screens such as `SelectPlaceActivity` and `RouteDetailsActivity` use.

I'm keeping the existing `actionBar!!` assertion. It holds because `setSupportActionBar(toolbar)` runs right before it. Similar unclear calls appear elsewhere, in toolbar menu inflation, titles and adapter wrappers, so those screens need the same cleanup. A test should pin down three things: the screen opens with the up arrow visible, the routes menu item is reported as the current screen, and the cancel and done buttons still respond.